ApiErrorInterceptor, which reports non-2xx/3xx responses to the NetworkEventListener, is written against types and members with unclear short names: the interceptor and chain types, the response, the endpoint pair, the success range, and calls like `response.j().k()`. Nobody can tell what it does or check it against the OkHttp and Kotlin APIs it plainly relies on. It should be written against those real library types, behave the same (codes 200 to 399 pass, everything else is reported), and read the error body without taking it away from the caller.

The interceptor proceeds with the request, then compares the response code against an inclusive range of 200 to 399. Anything outside it, including 199 and 400, goes to `listener.onApiError` with the endpoint template pair, the code and a server error code parsed from the body. Any throwable in that reporting path is swallowed. Nearly every name involved is unclear: `a0_2`, `z_2`, `h_2`, `n0`, `k_2`, `nf.d_2` with fields `t` and `u`, and the cast of the chain to `h_2` so it can reach field `e` as the request. I can't tell from `response.j().k()` whether it reads the live body or a copy. The deprecated `PEEK_LIMIT_BYTES` constant already exists but nothing here uses it.

I'll implement okhttp3 `Interceptor` directly. `intercept` takes an `Interceptor.Chain` and declares `IOException`, as the interface does. The request comes from `chain.request()` instead of a cast to a concrete chain class. The status comes from `code()`, and `response.request()` feeds `EndpointTemplate.of`, whose result is read through `Pair.getFirst()/getSecond()`. The success range becomes a Kotlin `IntRange(200, 399)`, and I keep the same inclusive first/last comparison so the boundaries do not shift. For the body I use `peekBody(PEEK_LIMIT_BYTES).string()`. That leaves the real body for downstream readers and caps how much gets buffered, which the unclear call didn't guarantee. Other classes that use the same pair, lazy and continuation types, such as FirebaseSink, PayloadFactory and ProfileApi, are moving to the Kotlin and Retrofit names at the same time, so `Pair` stays consistent across them.

Tests should check that 200 and 399 never reach the listener while 199 and 400 do, with the template pair and code passed through. The caller must still be able to read the full body after an error was reported. A body over the peek limit must not break anything. A throwing listener or parser must not change the returned response.